When a locked app is let through without the lock screen, because it will be locked after the delay time or only at screen off, the service shows its hint as a bare system text toast. It looks nothing like the app's own styled hints. The hint should again carry the app's notification icon beside white text on the app's toast background, and appear near the top of the screen. The wording stays the same, so users still know when the app will lock.

Today, in AppLockService, the branch that picks between the screen-off message and app_will_be_locked_after_delay_time ends in Toast.makeText(this, msg, Toast.LENGTH_SHORT). The comment above it says Android 11+ blocks custom-view toasts from the background, where this service runs. That call gives a plain toast with the default look and position. What is wanted is the branded hint, so I need a custom view built in code. I don't want to inflate a layout for a two-child view.

I plan a horizontal LinearLayout with R.drawable.toast_bg as its background. The ImageView showing R.drawable.ic_notification goes first, then a TextView with white text (from ContextCompat), size 15 and centred vertically. The text gets a left margin of R.dimen.toast_customize_padding so it doesn't touch the icon. I set it on a new Toast with LENGTH_SHORT and Gravity.TOP at y offset 50. The existing comment no longer matches, so it goes. How this toast behaves when the service posts it on newer Android still needs a look on a device. This path also needs imports for Gravity, ViewGroup, ImageView, LinearLayout and TextView. While I'm in this file I'll fix the stray indentation of sendBroadcast in the service-stopped branch, which doesn't change behaviour.

The tests that checked ShadowToast.getTextOfLatestToast() for both hints won't work on a custom-view toast. They should read the latest toast's view and take the TextView at child index 1, because the icon sits at index 0. That pins down both the order and the exact wording for the delay case and the screen-off case. The service-started toast elsewhere stays a text toast, so its assertion can remain as is.